The personal center and the cart show each entry as one plain line of text, with counts and details run together. They should use proper laid-out rows, with the count in its own field. The order tests still expect the old combined text and need to follow.

Today `PersonalCenterPresenter` builds the profile as a single `TextView` and each entry as another `TextView` whose text carries the count, so `personalCenterEntriesOpenAndRefreshOnReturn` can find and click "Awaiting payment (1)" directly. Once the presenter inflates a header and a layout per entry, the title and the count go into separate views. That exact string no longer exists anywhere, so the test would fail before it ever reaches the click, even though the behaviour it checks has not changed.

I want the test to find the title "Awaiting payment" and take its parent as the entry row. It then asserts that `R.id.center_entry_count` under that row reads "1" and clicks the row, not the title, since the click listener probably sits on the row. This relies on the title being a direct child of the row root, which I still need to check in the entry layout. The rest of the test, the `FilterType=3` intent and the refresh after pause and resume, stays as it is. The cart test needs similar rework.